The cart code and its neighbours use names that mislead. The cart view model has a public method called "add to cart" that only switches the screen from empty to showing the loaded products. The quantity-update path calls its argument a product id when it is really a barcode. The API interfaces call barcodes and order ids "qr". Other names are stale or awkward: a view holder field named for animals, dialogs with "m" prefixes, a capitalised local variable, and a local that shadows a property. I want names that say what each thing is, with no change in behaviour or in the requests sent to the server.

In `CartViewModel`, `addTOCart()` does not add anything. Its own comment says it only flips `isEmpty` from true to false when `products.size > 0`. It is called after the cart list response fills `products` and `totalPrice`. I am renaming it `showItems()` to match what it does. `updateProductQTY` takes a `productId`, but the value goes straight into `updateQty`, whose `@Query("barcode")` shows it is a barcode. So the parameter becomes `barcode`. In `ICart`, the first parameter of `addToCart`, `updateQty` and `deleteItem` becomes `barcode`. In `IOrder`, `orderDetail` takes `orderId`, and the comment that only existed to explain the odd `qr` name can go.

The rest is the same kind of cleanup. The dialogs in `showOrderSuccessDialog` and the zoom dialog both become `dialog`, and the builder becomes `builder`. In `OrderDetailsViewModel`, the local `binding` hides the `binding` property and is really the root `ViewGroup`, so it becomes `root`. That keeps `this.binding` and the local from being confused in the `AlertDialog.Builder` call. `tvAnimal` in `CustomAdapter.ViewHolder` becomes `tvName`, since it shows the model's name. `JsonObject` in `Multi_product_Activity` becomes `jsonObject`, which also stops it reading like the class name.

I am renaming rather than restructuring because nothing here is broken in behaviour. The Retrofit `@Query` and `@Field` annotations keep the wire names (`barcode`, `order_id`), so the requests stay the same whatever the Kotlin parameter is called. I still need to search the whole project for other callers of `addTOCart`, because it is public and could be referenced from another class or a data-binding layout expression, which would only fail at build or binding time. I also need to check for any caller that passes these parameters by name, such as `qr =` or `productId =`. Kotlin named arguments would break on a rename, while positional calls would not.

A test should confirm that nothing observable changes. After a cart list response with at least one product, `isEmpty` becomes false. With an empty product list, it is left alone. `updateProductQTY` still sends the value it is given as the `barcode` query parameter, along with `qty`, `uid` and `isUpdate=true`. The order detail request still posts `order_id`. A build with data binding enabled is the main check that no layout still refers to an old name.